The feature-flag model describes a value's expiry as whether it should refresh in the background, and names its target field `target`. Expiry should instead record whether a value has expired, so callers can tell a stale value from a fresh one. The variation's target field should read as the target it applies to.

The mapper builds a FeatureFlagVariation with a `target` argument. For a positive hour count it builds FlagValueExpiration.InHours with `refreshInBackground = false`, and the doc comment says background refresh is always off for server-sent values. The model is being reshaped: InHours carries `isExpired` in place of the refresh switch, and the variation's field becomes `forTarget`. This mapper has to follow both renames or it will not compile. For values that come straight from the server, `isExpired = false` is correct, because a value that has just arrived cannot be stale. The doc comment should say that rather than mention background refresh. The null or non-positive case still maps to Never, so that mapping stays as it is.

The model classes and other call sites still need updating with the same names, probably including any cache code that flips expiry later. A test should pin down three things. A positive hour count maps to InHours with that hour count and `isExpired` false. Zero or null maps to Never. The variation's `forTarget` carries the target from the response.